In the Excel import service, the per-row flag that records whether a row has failed validation is called `isCurRecordPass`. It reads as the opposite of what it does: it starts false and is set to true whenever a check fails, and the row is imported only when it is false. Anyone reading `if(!isCurRecordPass)` before the insert will think rows are inserted when they fail. Please rename the flag in both import methods so that its name matches what it means. Import behaviour, messages and log entries must not change.

Both import loops in this service follow the same pattern. For each row they build `upListParam` and an `upMessage` string. A boolean starts as false, and each failed check appends a message and sets the boolean to true. The checks cover empty English or Chinese names, duplicate counts above one in `enDuplicateJudgeMap` and `cnDuplicateJudgeMap`, English names that are not letters only, bad synonym formats in the first method, and existing records in the dictionary. The row is added with UP_FLAG "0" and inserted only when the boolean is still false at the end.

The problem is only the name. `isCurRecordPass` becomes true when the record does not pass, so the final `if(!isCurRecordPass)` reads as "if it failed, import it". That is the opposite of what happens, and it invites a wrong fix later, such as flipping the condition or setting the flag the other way at one new check, which would import bad rows.

I could instead keep a "pass" name and invert the logic: start true, set false on failure, test the positive case before inserting. That touches every assignment and the final condition semantically, so any slip would change behaviour. Renaming to `isCurRecordRejected` keeps every assignment and the condition as they are, and the name then matches the value. Rejected also lines up with the existing comment that UP_FLAG "1" marks a rejected row. It is the lowest-risk way to make the code say what it does.

The rename has to be complete in each method. That means the declaration, every `= true` in the empty-name branch, both duplicate checks, the letters-only check, both synonym checks in the first method, the dictionary-exists branch, and the final guard. Because the variable is local, a missed occurrence would fail to compile rather than silently misbehave. That is reassuring, but I still want every occurrence changed so that no stray old name remains. The second method, for the field dictionary, has the same structure without the synonym checks and gets the same treatment. Only this file is changing. The variable itself cannot leak beyond these methods.

I won't touch the edge cases that the comments describe. An empty row still gets both the empty-name and the letters-only message. Every copy of a duplicated word is still rejected. The dictionary lookups still run for rows that have already failed, so all the reasons are listed. Rows are still inserted one by one. Some of these behaviours may be worth revisiting, but they are outside a pure rename.

For tests, the point to pin down is that behaviour is identical. A batch mixing a valid row, an empty-name row, a duplicated English word and a word already in the dictionary should give the same outcome as before. Only the valid row should get UP_FLAG "0" with "该条记录导入成功!", and the others should be logged as rejected with their concatenated messages. Running the same test for the field-dictionary import confirms that the second method still matches too.